The prefs interface now exposes its stored values as Kotlin properties, not Java-style getter functions. The authentication manager still calls `prefs.isUserLoggedIn()` and so no longer compiles. It needs to use the property form so the project builds again, with no change in behaviour.

The authentication manager seeds `_loggedInState` from `prefs.isUserLoggedIn()` so the logged-in state is known before MSAL finishes loading. Prefs is being reworked so that values like `userCreds`, `onboardingState` and `accountsProductsChipsModel` are properties. I should still confirm that `isUserLoggedIn` is now a property on the interface, but assuming so, the call becomes a property read and the persisted-flag seeding stays as it is.

Two smaller spots are worth tightening while I'm here. In `getAuthHeader`, the `flow { emit(getAuthHeaderAsync()) }` builder leaves its element type to inference. I'll write `flow<String?>` so the type matches the function's `String?` return and the `retryWhen` chain is clear about it. In the `saveUserCreds` call, the named arguments `token =` and `userReturnModel =` become positional. That only works if `UserLoginCredentials`'s constructor takes token first and then userReturnModel, so I need to check that order, since the compiler won't catch a swap if both parameters have compatible types. A test should check that the initial auth state matches the persisted flag, and that saved credentials round-trip with token and user model in the right fields.